Null-parameter checks here call a project-local helper, `checks.NullChecks`, rather than the Kotlin runtime's standard intrinsics, which other modules are moving to. The captured-argument checks in this Runnable should use the same standard Kotlin helper, so the codebase has one consistent way to validate parameters.

In the event-collection branch of c0_2, the Runnable checks that accessTokenAppId and appEvent are non-null with NullChecks.checkParameterNotNull, labelling them "$accessTokenAppId" and "$appEvent". It then adds the event to com.facebook.appevents.j_2.c while holding that collection's lock. Sibling classes are being moved off NullChecks (and similar local helpers such as Equality and Encodings) and onto kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. So this file should follow and stop depending on the local class.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and label strings. Those labels end up in the exception message, so keeping them unchanged keeps diagnostics stable. I am not wrapping or keeping NullChecks as a shim, because the point is to drop it. The rest of the file still needs a check for other NullChecks calls, and so does the rest of the project before the class can go. Intrinsics must be on the classpath, which it probably is if Kotlin code is present. A test should pass null for each parameter and assert that the expected exception type and message name that parameter.